This screen's detail, head-image, background-image, qualification and gender requests still reach the backend over plain HTTP. Many other screens in the app make the same move at the same time. All of this screen's calls should use HTTPS, with the same paths and parameters. Traffic then travels encrypted. The app also keeps working on Android builds and servers that refuse cleartext connections. Nothing visible to the user should change: the screen loads the guide's details and saves each edit exactly as it does today.

Each request method builds its own `Api` from a string literal: `getGuideDetailRequest`, `upLoadHead`, `upLoadBG`, `sendZiZhiRequest` and `sendChangeSexRequest`. Each one calls `HttpManager.getInstence().getApiService(...)` with a base URL that starts with "http://" and ends in "/api/api/". The calls then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The only problem is the scheme. Every other part of the URL, and the endpoint methods such as `getGuideDetailData`, `getFixShangJiaHeadData` and `getChangeSexData`, stay the same.

A cleaner fix might be a single base-URL constant, or a default inside `HttpManager`, so the scheme lives in one place. But every screen in the app repeats this inline-literal pattern. The many other screens changing alongside simply swap "http://" for "https://" in their own literals. A refactor of `HttpManager` would touch shared code I haven't fully reviewed. So I keep the per-method literal and only change the scheme in all five places. A per-app network setting that allows cleartext is another option, but it would keep the traffic unencrypted, which is the opposite of what is wanted.

Things to check: the server has to answer on HTTPS at the same path, or every call on this screen fails. `getApiService` may cache services by URL string. If so, an old cached http entry should simply stop being used, but that is worth a look. The image values passed to `upLoadHead` and `upLoadBG`, and any image URLs the detail response returns, may still be http links served from elsewhere. Those are outside this change but could still hit cleartext rules. A test should pin down that each of the five requests targets an https base URL ending in "/api/api/" and still sends `uid` and the same arguments as before.